The statistic queue-length rules are written as bare numbers, 50 for the default and 1000 for the upper limit, and they are repeated in the configuration handler and in both of StatisticTypeManager's setQueueLength methods. If the copies drift apart, a length read from configuration and a length set through the API can be judged differently, and the warning could report a default that is not the one actually applied. I want one shared definition of the default and the limit, with behaviour unchanged. While in these files, I also want the misspelled "fileLoactions" constructor parameter fixed.

Right now StatisticConfigHandler reads each group's queue length with Integer.parseInt. A missing value comes back as null, and null or non-numeric text throws, so the catch sets the length to 50 and logs a warning. A parsed value that is zero or less, or above 1000, is also replaced with 50 and logged with the same message. StatisticTypeManager repeats the same bounds in both setQueueLength overloads. The same two numbers therefore live in at least three places, and nothing ties them together.

I'll put the default and the maximum on IConst as STATISTIC_DEFAULT_QUEUE_LENGTH and STATISTIC_DEFAULT_QUEUE_MAX_LENGTH, adding them there if they don't already exist. The handler and the manager will then reference those names. I considered a shared validation helper that clamps and returns the default, but the handler needs to log a warning and the manager doesn't. That keeps the change small and makes no behavioural decisions. The warning text will build its value from the same constant it assigns, so the logged default always matches the applied one. The local variable's initial value should use the constant as well, for consistency.

Behaviour must stay exactly as it is. Zero and negatives fall back to the default, 1000 is still accepted, and anything above 1000 falls back. The constants have to hold 50 and 1000. Several comments and the Chinese javadoc on setQueueLength still spell out 50 and 1000. They stay accurate as long as the values don't change, but they need a look if anyone ever changes the constants. The fileLoactions rename only touches a constructor parameter, here and in AppCacheConfigHandler, so callers are unaffected.

A test should pin down the boundaries. For both the config path and both manager setters, 0, -5 and 1001 should map to 50, while 1 and 1000 should be kept. On the config path, "abc" and a missing queue_length should also fall back to 50, and the warning should still read "the default value[ 50 ] is using".